MeFragment, the account and settings screen, is built on internal types with unclear names instead of the public APIs of Google Sign-In, Firebase Auth and AndroidX. The sign-in client is assembled by hand. The signed-in user is read through a bare field and cast to an internal user class. The credential, the loading dialog and the activity-result contract all use opaque types. This makes the screen hard to read and fragile to maintain. It should behave exactly as it does now, but use the standard public library calls throughout.

Today the fragment builds its Google client as `new y4.SignInClient(...)`. It passes a sign-in API constant, the `GoogleSignInOptions`, and a `com.google.android.gms.common.api.m_2` wrapping `V4.ExceptionMapper(13)` and the main looper. The launcher is registered with `androidx.fragment.app.b0_2(2)` as its contract. Every signed-in check reads `firebaseAuth.f`. The email and uid come from casting that field to `app.tracking.FirebaseUserImpl` and reaching into `userInfo` or `providerInfos`. The credential is an `f6.CredentialRequest` handed to `firebaseAuth.c(...)`, and the loading dialog is a `j.AppDialog`. The behaviour works, but none of these names say what they are.

The need is readability and robustness. The comments even have to explain that "firebaseAuth.f is null" means signed out. The casts to `FirebaseUserImpl` tie the email and uid reads to one concrete user class. Each of these spots has a plain public counterpart:
- `GoogleSignIn.getClient(context, gso)` for the client.
- `ActivityResultContracts.StartActivityForResult` for the launcher.
- `getCurrentUser()` for the signed-in check.
- `getEmail()`, `getUid()` and `getProviderData()` for the user fields.
- `GoogleAuthProvider.getCredential(token, null)` with `signInWithCredential` for the credential.
- `AlertDialog.Builder` for the dialog.

I prefer swapping to these directly rather than keeping thin wrappers around the existing types. A wrapper would keep the unclear names one layer down, and the public calls already express each intent.

The helper collaborators get descriptive names in the same pass:
- `AppMiscHelper` replaces `MiscHelper`, with `resetDailyTime` and `getLongCompat` replacing `refresh` and `readMillis`.
- `primary` and `secondary` replace `context` and `prefs`.
- `SignInResultHandler` replaces `SignInCallback`.
- `SettingsDelayedAction` replaces `DelayedTask`.
- `SettingsResultConsumer` replaces `SyncFailureCallback`.
- `AppEventTask` replaces `com.facebook.appevents.a`.

The integer action codes passed to each of these stay the same, so dispatch is unchanged. For kind 28, `AppMiscHelper` holds the application context in `primary` and the `reading_time_prefs` preferences in `secondary`. The existing casts to `SharedPreferences` and `Context` therefore still line up.

Edge cases I want to keep intact:
- The email lookup stays inside try/catch. A failure still leaves the email null for the log line.
- The display fallback still walks the provider entries for the first non-blank email.
- `signInWithToken` still returns early when the fragment is not added.
- The refresh debounce still cancels the pending runnable and reposts it at 800 ms.
- The signed-out subtitle branch still fires only when there is no current user, matching `updateAccountUi`.

Kind 28 of `AppMiscHelper` also migrates a legacy `time_elapsed` counter once. It stamps today's `last_date` so the daily reset does not zero the copied value. Reading `today_time_ms` afterwards should therefore behave as before.

Other files have to move in step. `SettingsClickListener` switches to `AlertDialog` and `AppMiscHelper`. `SignInResultHandler` needs to implement `ActivityResultCallback` so it fits the new contract, and it now works with `AuthResult` and `GoogleSignIn`. `AppMiscHelper` itself is new, and its kind 0 backs `getInstance().syncNowWithCallback`. Any remaining users of the old names, the old dialog type, or `firebaseAuth.f` elsewhere probably need the same treatment and still need a look.

Tests should pin down several things:
- With no current user, the offline or online subtitle is applied, and a signed-in subtitle is left alone.
- The displayed email falls back to provider data when the primary email is blank.
- `saveSyncUid` writes the uid under `sync_initialized_uid` and does nothing when signed out.
- A token sign-in routes success to handler 3 and failure to handler 4.
- Rapid refresh calls collapse into one run 800 ms after the last call.
- The reading-time migration copies `time_elapsed` into both counters exactly once.